The response-mapping callback that feeds an HTTP reply into WebRTC log-collection requests names the okhttp body type with an unclear placeholder, `a2_2`. That makes the cast and the doc comment hard to read and keeps them out of step with the API interfaces. The callback should refer to okhttp's real `ResponseBody` type, with its behaviour unchanged.

Right now ResponseMapper2.invoke casts the incoming value to `okhttp3.a2_2` and passes it, together with client, logger, endpoint and file1, to WebRtcLogger.requestLogCollection. The class comment says the value must be an `a2_2` response. Other places that handle the same body, such as ExtraApi.downloadFile's continuation and the string converter in MultiDispatcher, are moving to `okhttp3.ResponseBody`. If this file keeps the placeholder, its cast stops matching what those callers produce, and probably what requestLogCollection's parameter will be declared as.

I only change the import, the cast and the comment wording. The argument order stays the same: client, logger, endpoint, file, response. Adding a typed generic wrapper would be larger than a rename needs. requestLogCollection's signature still needs a look, so that its response parameter is `ResponseBody` too. A test should pass a ResponseBody through invoke and check that it reaches requestLogCollection without a ClassCastException.